Across the app and its tests, lookups of views by ID are still written with explicit downcasts, such as (ListView) or (EditText), wrapped around findViewById. These casts are redundant noise and make the code harder to read. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In the second-level comment test, replyOnScreen casts the results of screen.findViewById(R.id.listview) and screen.findViewById(R.id.activeCommentEt) to ListView and EditText before assigning them to locals of those same types. Because findViewById is generic in its return type, the target type can be inferred from the assignment, so these casts do nothing. The same pattern appears in activities, a dialog and other tests. I'm removing it consistently across the codebase rather than in this file alone, so the style is uniform.

I only drop casts where the result goes straight into a typed variable or field. Where the lookup is used inline, as in ((TextView) list.getChildAt(0).findViewById(...)).getText(), there is nothing to infer the type from, so that cast stays. The same applies to calls like ((ListView) findViewById(...)).setAdapter. Behaviour is identical, and a wrong ID type still fails at runtime in the same way. The existing assertions on "一起吗" and the empty-reply refusal need no change and should still pass.